The IPC album detail screen no longer compiles, because its item view model now exposes the video and image flags as properties rather than methods. Album items should still show video entries in the player and photos in the image viewer.

In IPCAlbumDetailActivity, the item binding code casts the binding to ItemIpcAlbumDetailBinding. For an AlbumObject that is a video, it calls itemModel.isVideo().set(true) and sets up the video player with the thumbnail cover and lazy playback. For an AlbumObject that is not a video it calls itemModel.isImage().set(true) and shows the file in mBigImage. The item model's declaration is changing elsewhere, probably into Kotlin properties holding observable booleans. Once that happens, the method-call form no longer resolves, so this call site has to use property access instead.

The fix is small. I read isVideo and isImage as properties and call set(true) on them exactly as before, and I leave all the player and image setup alone. I should still search the project for other callers of isVideo() or isImage() on this model, and check the layout bindings that read these flags. The item layout's data binding expressions probably still resolve, but that is worth confirming. A test should pin down that a video item sets the video flag and not the image flag, and that a photo item does the opposite.